The login coroutine doesn't compile. When login succeeds, it passes the success payload to the fragment's onLoginSuccess, but that payload isn't known to be a User. I want the success path to hand over a proper User so login builds again and works.

In loginCoroutine, the minimum-progress wait and the login request run together. Once the result arrives, an ApiResult.Success<*> goes to phoneFragment.onLoginSuccess with result.data!!. The star projection means data has no usable type here. onLoginSuccess probably expects a User, so the call doesn't type-check. A null payload on success is meant to throw, and the existing comment says so.

The fix I'm choosing is an explicit `as User` cast after the `!!` assertion, plus an import of com.melvatra.common.bean.User. I'm not narrowing ApiResult's generic at the await site. That would mean tracing the request's declared type, which probably needs a look elsewhere. The cast has a cost: a wrong payload type now fails with a ClassCastException instead of at compile time. A test should check three things: a Success carrying a User reaches onLoginSuccess and the keyboard is hidden, a null payload throws, and an Error shows its message as a toast.